The InputFilterMinMax class is hard to read. Its range check takes parameters named a, b and c. Its decimal-length check stores its result in mlen. Nothing says which argument is a bound and which is the value. Rename these so the meaning is clear and behaviour stays the same.

Right now isInRange(a, b, c) treats a and b as the two bounds, in either order, and c as the value being tested. The only hint is the comment. In filter, mlen holds the length of the substring from the decimal point onward, and anything over 5 is rejected. Since that length includes the dot, the limit is four decimals. Neither name tells a reader this. I'll rename the parameters to bound1, bound2 and value, and mlen to fractionLength. The comparison logic stays exactly as it is.

This is a pure rename, and there are some details to respect. Callers probably pass arguments by position, so the order has to stay (bound, bound, value). Any callers using named arguments still need a look. The swapped-bounds case, where bound2 is not greater than bound1, must still test the reversed range. A test should pin down that values at either bound pass with bounds in both orders. It should also check that four decimals are accepted and five are rejected.